The recorder screen gives people who cannot get the dashcam connected no way to reach the step-by-step connection guide. They are left with only the "next" connect button and the settings button. Please add a guide entry on that screen that opens the connection guide.

Separately, after a snapshot or when a recording stops, the newest thumbnail gets refreshed twice: once directly from the capture result and once through the app's new-media notification. The thumbnail should come from one place only, and the shutter must still be re-enabled after every snapshot, whether or not a file came back.

Today `RecorderFragment` wires its clicks through a single `onClick` switch. It handles `btn_next` by calling `conn()` and `mSettingBtn` by opening settings, and nothing leads to a connection guide. I'll register the fragment as the click listener on a `bt_guide` view in the same place the other views are looked up. In the switch, that case starts `ConnGuideActivity` with an Intent from `getActivity()`. It is a plain screen launch, so no result handling is needed. The layout has to contain a `bt_guide` view, and I still need to check that. If it's missing, `findViewById` returns null and the listener call crashes when the view is created. The guide activity also has to be declared in the manifest, which needs a look too.

On the thumbnail side, the snapshot callback's `onRes` calls `showNewImage(file)` when the path is non-empty, and `StopRecord`'s `onStop` calls `showNewImage(videoPath)`. My understanding is that new files also reach the fragment through the new-media broadcast, which probably also calls `showNewImage`, so each capture updates the thumbnail twice. I'll confirm that this broadcast path really covers both snapshots and finished recordings before relying on it. Keeping the broadcast as the single source fits better than keeping the direct calls. It also covers files that arrive without going through these callbacks. Dropping the broadcast handling would miss those.

So `onRes` keeps only `shutter.setEnabled(true)`, which already runs on every outcome, including a null or empty path. `onStop` becomes an empty override, and I'll update the comments so they point to the broadcast. A test should check three things: clicking the guide button starts the guide activity, the shutter is re-enabled after `onRes` with null, empty or real paths, and one capture leads to exactly one thumbnail update.